The animation accessors that Actor calls have names that say the wrong thing. Reading the hit code, you would think it fills its cache with a frame's index, width, height and offset. In fact those values are the action the target switches to, the sync value, the push distance and the damage. The call that writes a bound is named as if it shifts it, and the "frame ready" check really asks whether an attack is active. Anyone working on combat or on flipping direction gets misled. I want names that match what each call returns or does, with gameplay behaving exactly as it does now.

In Actor, the hit-registration path fills `cache[0]` through `cache[4]`. The comment above it already says what those slots hold: the action to switch to, the sync value, the signed push distance, the damage plus `stats[4]`, and the attacker's facing. The calls that supply them are `getFrameIndex`, `frameWidth`, `frameHeight` and `frameOffset`, which read like sprite geometry. `isFrameReady` gates whether an attack is live, and `resetFrame(actionId)` restarts an action's animation before `setFrame(actionId, 1)`. In the direction-flip code, `shiftBound` is called with the negated value of a bound, for example `bounds[8]`, that was just read. Whether the result is zero or the negated value depends on whether the call adds or assigns, and the name hides which one it does.

The cause is only naming, so I'm renaming rather than adding wrappers in Actor. Wrapper methods on Actor, like the existing `getFrameSync`, `getFramePush` and `getFrameDamage`, would leave the misleading names underneath in the animation class and invite new callers to use them. The new names are `getHitAction`, `attackSync`, `attackPush`, `attackDamage`, `isAttackActive`, `setAnimation` and `setBound`. The Actor wrappers keep their names because those already describe the values.

For `setBound`, I need to confirm in the animation class that the method really assigns the value rather than adding to it. If it adds, that name would be a new lie, and the flip code's intent around `bounds[8]`, `bounds[9]`, `bounds[4]` and `bounds[6]` would read wrongly. The same goes for `setAnimation`: it should be what restarts the action's frame sequence. Every argument at every call site stays as it is. The animation class's method declarations must be renamed, and any other callers across the project updated. The same naming pass also turns `Log.log` into `Log.check` in ScreenEffects, since that call asserts a condition.

Because behaviour must not move, a test should pin down a few outcomes for a known action and frame. After a flip, the three pairs of bounds (0/2, 4/6, 8/9) should hold the same values as before, and `posX` should shift by `bodyLeft + bodyRight << 8`. After a hit, `cache[0]` to `cache[4]` should match the frame table's hit action, sync, push times direction, and damage plus `stats[4]`. Finally, the attack-active check should stay true only while `animState` is 0.